The checkable card cell in the image grid still expects the old ImageItem type for its bound variable. The grid now holds a different entry type, so binding a cell would throw a ClassCastException. The binding should accept the grid's current entries.

Right now `CheckableCardBinding.setVariable` accepts only variable id 7. It casts the value to `ImageItem` purely as a type check and binds nothing from it. Any other id makes it return false. The grid adapter `DoodleShape` and its click handler `DoodlePen` are moving from `ImageItem` to `app.ui.list.item.bean.BoundsRectDrawable`, whose path is read through `label.title`. Once that happens, any non-null entry passed in for id 7 fails the old cast. I want the cast to target the new type and the `ImageItem` import to go, so this file no longer depends on the old data class.

I'll write the fully qualified name in the cast. A separate `BoundsRectDrawable` also exists in the preview package, and a bare import could easily pick up the wrong one. Null still passes the cast, other ids still return false, and the comment should describe the accepted type in general terms.

A test should check three things. Id 7 with a bean entry or with null returns true. A value of another type still throws. Any other id returns false.